The mm:ss time-label formatting is copy-pasted into several runnable label tasks in the editor's misc package, including the effect/reverse and trim/mirror ones. Any fix to the format has to be made in each copy. I want one shared formatting so every label stays consistent.

Right now EffectReverseTimeLabelTask.run builds its text inline with String.format(Locale.US, "%02d:%02d", time / 60000, (time / 1000) % 60). TrimMirrorTimeLabelTask.run carries an identical copy. Because the expression is duplicated, the copies can drift apart, for example if someone later changes how minutes roll over or how the locale is handled. I'm adding a small TimeLabels helper in the same package with a format(time) method. Both tasks call it, and each drops its now-unused java.util.Locale import.

The helper has to keep exactly the current behaviour: Locale.US, two-digit zero padding, minutes not wrapped at 60, and seconds taken modulo 60. The switch over type that writes into the bindings stays as it is. Other label tasks may still hold their own copy of the format, so I still need to search for them. A unit test should fix representative outputs: 0 gives 00:00, 59999 gives 00:59, 60000 gives 01:00, and values of an hour or more keep counting minutes past 59.